In the one-month transaction list, each date header shows only the date. Users who scan the list cannot see how much went out and came in on a given day without adding up the items by hand. Where a day's expense and income totals are available, the date header should show them beside the date. Headers without totals should stay as they are now.

Today the adapter's onBindViewHolder writes only row.getTitle() into the header's dateView, and HeaderHolder holds just that one view. ItemRow already carries an amount and a secondaryAmount. However, secondaryAmount defaults to BigDecimal.ZERO and has no getter, so from the adapter I can't tell a header whose day truly had zero income from one that was never given totals. My plan is to make ItemRow.secondaryAmount start out null and add getSecondaryAmount(). A header then shows totals only when that value is non-null, using amount as the expense and secondaryAmount as the income.

I'll add a second view lookup, tvHeaderTotals, to HeaderHolder. The header layout probably needs that TextView added, and the strings need a formatted day_totals entry with two placeholders. Both values go through CurrencyFormat.format, as the item amounts do. When there are no totals I set the text to an empty string rather than skipping the call, so a recycled holder never keeps a stale value. Whatever code builds the header rows has to call setSecondaryAmount, and that still needs a look. Any other code that reads secondaryAmount may now get null and should be checked. The screen test's flat list of texts gains an extra entry after each header date. A test should pin down that a header row without totals yields an empty string there.